When a member is added by an email address the app doesn't know yet, the new person is saved without an id. The project right created for them then has no proper person to point to until the server replies. New people should get a temporary id, like every other model created in this flow.

Today, when no stored Person matches the email, the add-member path builds one with the constructor `Person(null, name, null, email)` and saves it. The id stays null. The ProjectRight is made through `BaseMeisterModel.createEntity` and so gets a temporary id, but `setPerson(person)` then points at a person that has none. Until the server answers, the right probably can't be tied back to that person. I'll create the person through `createEntity` as well, then set `firstname` and `email` and save it. That matches how the right is made and lets the server swap in the real id later. A person who is already known is still reused unchanged.

On the leave flow, the assignee code now looks up the person by `personId` and skips the removal if that lookup returns nothing. It's worth checking that this works for locally created people too. A test should add a member by an unknown email and assert two things: the new person has a non-null id, and the right's person is that same person.